The default-background button still builds itself through a set of in-house wrapper types for its shape, its dimension lookups and its dependency lookup. The rest of the codebase is moving onto the real Material Components, Android resource, Kotlin and Koin APIs. This class should do the same, with no change in behaviour. It should keep the rounded corners, padding, minimum height, stroke width and typeface, and still fail clearly when inflated before Koin has started. That keeps the widget consistent with its neighbours and removes its dependence on wrappers that are going away.

Today the constructor gets its corner shape from a `ShapeModel` made through a `ShapeModelBuilder`, with `corner_radius_xxl` on all corners. It reads `material32`, `material8`, `material72` and `stroke_width_button` through `DimenResolver.pixelSize`. Outside edit mode it takes a `DependencyContainer` from `KoinGlobals.koin` and reaches into `rootScope.registry` for an `Analytics` instance. It then calls `fontProvider().fontFor(true, true)` on that instance to set the typeface. Each of these is a thin layer over something the framework already provides, and the neighbouring files are dropping the same kind of layer in favour of the library types directly.

The shape maps straight onto Material's `ShapeAppearanceModel`. I get its builder from the static `builder()`, set all corner sizes the same way, and call `build()`. That is the supported route, so I use it rather than a constructor that takes the builder. The dimension lookups become `context.getResources().getDimensionPixelSize(...)`, which returns whole pixels as `pixelSize` appears to. I want to be sure that method does not round differently from the wrapper. The line spacing, padding, gravity and min-height calls stay as they are.

The dependency lookup is the delicate part. I switch to `GlobalContext.INSTANCE.getOrNull()`, which keeps the null check meaningful. I keep the existing `IllegalStateException` with the message "KoinApplication has not been started" for the case where the button inflates before Koin starts. The root scope is reached through `getScopeRegistry().getRootScope()`, and the object is resolved by its Kotlin class with no qualifier and no parameters, as before. The type that provides the font set is `ClockSource2` from `app.di`. I call `getFontSet().getTypeface(true, true)` on it, passing the same two true flags as before. The nearby comment still talks about an Analytics font provider; the behaviour it describes is the same, so I leave it. I also need to confirm that the `Koin` type is imported, since the local variable is now declared with it. The `isInEditMode()` guard stays, so layout previews never touch Koin.

The old imports of `Analytics`, `DependencyContainer`, `DimenResolver`, `KoinGlobals`, `ShapeModel` and `TypeKeys` go. Any other callers of those wrappers across the project still need checking before anything is deleted. The sibling classes doing the same migration, such as the thumbnail loader, the survey dialog's pro button and the sheet adapter, should land together so the wrappers are not half-removed.

A test should inflate the button with Koin started and a stub bound for the font-set provider. It should check that the typeface is the one returned for (true, true), that padding, minimum height and stroke width match the dimension resources, and that the shape's corners all equal `corner_radius_xxl`. A second test should inflate with no Koin running and expect the `IllegalStateException` with its current message.